The index value encoder still takes the old `FieldValueRef` wrapper. The rest of the code now holds Firestore values as `com.google.firestore.v1.Value`, for example when reading fields from a loaded document. As a result, any caller that wants an index encoding has to convert its value first, or it cannot call the encoder at all. `writeValue` should accept the protobuf `Value` directly. It must produce exactly the same encoded output as today, because the sort order of stored index entries depends on those bytes staying stable.

Today `writeValue` in `ViewUtilsBase` takes a `FieldValueRef`. It turns `typeCase()` into an index through `CompatHelpers.ordinalOf` and switches on that index. For each kind it writes a numeric label: 10 for booleans, 13 for NaN, 15 for numbers, 20 for timestamps, 25 for strings, 30 for bytes, 37 for references, 45 for geo points, 50 for arrays, 53 for vectors and 55 for maps. The payload follows the label. Integers are written as doubles, so 1 and 1.0 encode identically. Strings, bytes, arrays and maps end with label 2, so a shorter value sorts first. Arrays and maps recurse through `writeValue`. A map whose `__type__` equals `ValueKinds.maxValueType` falls through to a trailing label write, and that check runs before the vector test.

The need is a type mismatch rather than a logic bug. Other code, such as the post details screen, now gets a `com.google.firestore.v1.Value` back from a document lookup. The encoder is the piece still tied to the wrapper. I want the encoder to speak the same type as its callers.

I could add an overload that wraps a `Value` into a `FieldValueRef` and delegates. That would keep the old type alive. It would also allocate a wrapper for every nested element of every array and map. The smaller move is to change the parameter to `Value` and use its getters: `getValueTypeCase`, `getBooleanValue`, `getIntegerValue`, `getDoubleValue`, `getTimestampValue`, `getStringValue`, `getBytesValue`, `getReferenceValue`, `getGeoPointValue`, `getArrayValue` and `getMapValue`. The recursive calls and the casts on array items and map entries follow the same type. All the labels and the write order stay exactly as they are.

The riskiest part is the switch index. The case numbers run from 1 for boolean through 10 for map. They only stay correct if `CompatHelpers.ordinalOf` maps `getValueTypeCase()` to the same numbers it produced for `typeCase()`. The protobuf enum has its own declaration order, so that mapping still needs a look. If the order drifts, integers could be encoded as timestamps with no compile error.

The casts are unchecked. `(List<Value>) arrayValue.values()` and `(Value) fields.get("value")` will only fail at runtime if those collections still hold wrappers. The return types also have to line up with the locals that receive them: the timestamp getter must hand back something with `B()` for seconds, `getGeoPointValue` must yield a `GeoCoordinate`, and the array and map getters must yield `ArrayValueRef` and `MapValueRef`. I need to confirm each one. Beyond this method, `ValueKinds.isVectorValue` now receives a `Value`, so it must accept one. `MessageFormatter.valueTypeName` must take the new type-case enum for the error message, and every caller of `writeValue` has to pass `Value`.

A test should pin the encoded output for each kind against known expected sequences. It should check that integer 1 and double 1.0 encode the same, and that NaN gets label 13 while other doubles get 15. It should cover the vector branch: label 53, then the element count as a number, then the `value` key and its array. It should check that the max marker beats the vector check when a map looks like both. Nested arrays and maps should recurse correctly, and a shorter string should sort before a longer string with the same prefix. Finally, an unrecognized type should still throw `IllegalArgumentException` with the "unknown index value type " prefix.